Block-level content inside a basic-link is not laid out with the link. Linked tables and list blocks should give their block areas with the link trait: an external URI, or an internal destination pointing at the target's page. This needs tests that are able to reuse the existing test fixture for block content.

The linked-block layouts are moving onto BlockRenderer, which will accept any BlockLevelNode rather than only FlowBlock. The list-block layout h will then wrap a NullableHandler. To test it, I want to give it child content of a known height. BlockRendererTest already has a Content node that does exactly this: it takes a height and adds one block area to its parent when built. The trouble is that the class, the nested type and its constructor are all package-private, and the new LinkedBlocksTest lives in a different package.

I prefer widening visibility over copying Content into the new test, because two copies of the fixture would drift apart. So BlockRendererTest, Content and the Content(int) constructor become public, and nothing else in that file changes. The new test should pin down two things. A linked table yields one area with its fixed width and the external URI. A linked list block carries an internal link to its target's page.